The test comments in the job-driven Robolectric suites start with numbered job codes like "J01:", "J12:" or "(J39–J47)". Those labels belong to a numbering that these files do not explain, and some of them disagree with their own headers. Strip the codes from the Javadoc and section comments so each comment describes its scenario in plain words and can be read on its own.

In StartJobsTest each test's Javadoc opens with a code such as "J01:", "J12:", "J09:" or "J10:". One comment reads "J02's login event for an account whose nickname isn't usable", which points a reader at a job that lives in a different class. The sibling suites do the same. The class headers carry ranges like "(J01-J20)", "(J13–J20)" and "(J39–J47)", and AccountJobsTest uses section markers like "// ---- J04 register a new account". The numbering doesn't hold together: ScheduleJobsTest's header claims J39–J47, yet one of its tests is labelled J38. ProfileJobsTest orders J16 after J18. A reader can't decode these codes without an outside list, and the mismatches suggest the list has already drifted.

I could renumber the labels to fit the ranges. That would only keep a scheme alive that nothing in the code checks. I'll drop the codes and keep the prose as it stands, capitalising the first word where the sentence now begins there ("Settings › language…", "Mine › switch…", "The first start…"). For the "J02's login event" wording I'll write "The login event", which leaves the phone-login context implicit. This is a comment-only edit, so test names, assertions and behaviour stay as they are and no new test is needed. I still need to check the remaining test files that aren't covered here for leftover "J" codes.